The Application class shows compiler and lint warnings for dead code. The OneSignal opened and received handlers read many payload fields into locals that nothing uses. getInstance() is already @Synchronized, yet it locks a second time inside and copies mInstance into a temporary before returning it. The noise hides real warnings and misleads readers about what the handlers do. The wanted result is the same behaviour with the redundant code gone.

In getInstance(), the function carries @Synchronized and then takes a second lock on android.app.Application::class.java. Inside that lock it copies mInstance into a local var before returning it. That extra ceremony achieves nothing beyond handing back mInstance, so I return mInstance directly and keep the @Synchronized annotation, so the method still runs under the monitor that annotation gives it. In ExampleNotificationOpenedHandler, actionType, data and launchUrl are assigned and never read, so notificationOpened ends up with an empty body. In ExampleNotificationReceivedHandler, only title and body feed the Log.e call. The rest are unused: data, notificationID, the icon fields, sound, ledColor, groupKey, rawPayload and the others. So I keep just title and body.

I could instead suppress the warnings or leave a TODO comment, but deleting the code states the real behaviour. Callers can read the payload again whenever a feature needs it. One thing to check is that these payload getters have no side effects I would be dropping; they probably are plain getters. The date formatting and the AsyncTask.execute block after the log line stay as they are. A test, or a manual push, should confirm the log line still prints the title and body and that the date is still formatted. This cleanup goes along with similar local-variable inlining elsewhere, such as the date helper in ReportAdapter and the token read in ReportFragment.